The repayment-received screen in the loan details feature calls the design-system composables with parameter names that no longer exist. The shared components TwoLines, TwoLinesDescription, OneLinePrimary, ParagraphMain and TitleHeadline, along with painterResource, CardMaskFormatter.formatPartialPanMask and the listItemPosition modifier, have been renamed across the codebase, so this screen no longer compiles. It needs to be brought in line with the current component APIs. Nothing should change for the user: the same texts, images, test tags, click handlers, link colours and phone-link handling must stay exactly as they are.

The screen is assembled from small private composables: CreditingRequisites, FullRepayment, HeaderRepaymentHistory, Legal, ListRepaymentHistory, LoanAmount, LoanDetailsSection, LoanDocuments, ProcessingSchedule, ProlongationTerms and Schedule. Each one is a thin wrapper around a design-system list or text component. They pass named arguments such as title, description and image to TwoLines, title, description and secondDescription to TwoLinesDescription, and textColor to OneLinePrimary. They also call painterResource(id = ...). Those names no longer match the component signatures, so the build fails at every call site.

The fix is a mechanical rename, argument by argument, applied one component at a time. For TwoLines, title becomes text, description becomes secondaryText and the leading image becomes imageStart, while imageEnd keeps its name. For TwoLinesDescription, the new names are primaryText, secondaryText, tertiaryText and primaryImage. OneLinePrimary takes color instead of textColor. TitleHeadline takes text instead of title. The painterResource argument becomes resourceId, formatPartialPanMask takes unformattedPanMask, and listItemPosition takes position. I am keeping named arguments throughout rather than switching to positional ones. Positional arguments would quietly compile even if two String parameters were swapped, and with title and secondary text both being strings that is a real risk.

The part that needs care is Legal. ParagraphMain currently receives linkTextColor, textLinkClickColor and onTextLinkClick. I map linkTextColor to linkColor and onTextLinkClick to onLinkClick. The click colour, linkTextClickColor, goes to the new color parameter. That is the parameter I should check most closely, because color may now mean the paragraph's body text colour rather than the pressed-link colour. If it does, the body text would take on the link-click colour. I'll look at the current ParagraphMain signature to see whether a dedicated click-colour parameter still exists before settling on this mapping. The phone-only link filter, where only Link.Phone reaches onPhoneScreenClick, stays as it is.

Some calls in ProcessingSchedule pass stringResource and painterResource positionally. The string calls need no change. The painter call is positional, so only its named counterpart elsewhere matters, and its positional use still works after the rename as long as the first parameter is the resource id. Every named argument I leave alone also needs to still exist on the components: isTitleBold, contentDivider, imageEnd, modifier and icon. Otherwise the compiler will simply point at the next missing one. The rouble-formatting comments and the formatOptionalKopecksWithDefaults calls stay as they are.

The other loan screens are going through the same migration, and their mappings differ a little from mine. One of them uses bottomIcons and indent where this file uses imageStart and contentDivider. I won't copy those across blindly. Each call site has to match the overload it actually resolves to, so I'll follow the compiler and the component signatures here rather than the neighbouring files.

For verification, the build compiling is the main check. Beyond that, any UI or screenshot test for this screen should confirm that the test tags still resolve to the same nodes, for example repaymentReceivedScreenCreditingCard, repaymentReceivedScreenLegal and repaymentReceivedScreenRepaymentHistoryItem. Each row should show its title above its secondary text in the same order as before, the card mask should still be formatted, and tapping a phone link in the legal paragraph should still call onPhoneScreenClick. The screenshots are also where I'd catch the legal paragraph's colour changing if color turns out to mean something different now.